VoiceInput registers its activity-result launcher with a custom intent contract that lives outside androidx. Other screens are moving to the standard AndroidX contract, and this class should use it too, so it no longer depends on that module. Its listening entry point also carries an odd "2" suffix, and callers should be able to call it by the plain name startListening.

Right now VoiceInput builds resultLauncher through activity.registerForActivityResult(IntentResultContract()) and passes the result on to handleResult, which takes an ActivityResult. The public method startListening2 starts the SpeechRecognizer with recognizerIntent and also launches that intent through resultLauncher. The custom contract's only job seems to be launching an Intent and handing back an ActivityResult. That is what ActivityResultContracts.StartActivityForResult already does, and handleResult already expects that type, so I can swap in the standard contract and drop the resultcontract import with no change to handleResult. I'll keep the registration as a field initializer, because the existing comment says it must be built during activity setup.

Renaming startListening2 to startListening breaks every caller, so I need to search the project and update each call site. Whether IntentResultContract has other users, and can then be deleted, still needs a look. A test should pin two things: launching through startListening delivers the ActivityResult to handleResult unchanged, resultCode and EXTRA_RESULTS data included, and a cancelled result is handled the same way it was before the swap.